The player's startup error screen uses different edge insets (48dp left and right) from the rest of the player overlay (56dp), so it sits visibly out of line. It also cannot be reached from the player screen code that needs to show it. Both should match and share one inset definition.

Right now this file keeps its own private PlayerOverlayPadding of 48dp start and end and 36dp top and bottom. The player controls file has a separate PlayerOverlayPadding of 56dp horizontal and 36dp vertical. Two values with the same name and the same intent have drifted apart, so the error screen does not line up with the controls. PlayerStartupError is also private, which keeps PlayerScreen in the other file from calling it. I'll drop the local padding and make the controls file's value internal, so this file uses the single shared value. Keeping two copies and only fixing the numbers would let them drift again, and a private and an internal top-level property with the same name in one package would probably clash anyway.

PlayerStartupError becomes internal. The call site now passes onRetry and onBack, and calls authorizePlayback(forceRefresh = true). I still need to check that the parameter names here match those arguments. The vertical inset stays at 36dp, so only the horizontal edges move, from 48dp to 56dp. A screenshot or layout test should pin the error screen's content at 56dp horizontal and 36dp vertical insets, and confirm that Retry still takes focus after the first frame.